One of the state flags consulted when deciding whether the live room's screen is clear has an opaque name, `flagN`. It is the flag the live room raises while the big emoji panel is open and lowers when that panel's confirm callback fires. Anyone reading the clear-screen check or the activity code cannot tell what it means. The field and its setter should get a name that says what they track, with no change in behaviour.

Right now `FlagState` keeps `flagN` as a private static boolean. The reset block sets it back to false alongside the other flags. `isClear()` returns true only when every listed flag is false and `flagQ` is true, so `flagN` being set blocks it. `setFlagN` is its only setter. In `BaseLiveRoomActivity`, the bottom panel path sets it true after configuring the panel, and the panel's confirm callback sets it false before calling `onDrawerDismiss()`. So the flag means "the big emoji panel is showing", but nothing in the name says so. That is the whole problem. I want a plain rename to `bigEmojiPanelShowing` with a matching setter, the same pattern already used by `bigGiftShowing` and `eggGameShowing`. I am not reworking the flags into a map or an enum, and I am not renaming `flagO`, `flagP` or `flagQ` here, because I don't yet know what those track and a broader rework would risk changing behaviour.

The field, the reset assignment, the `isClear()` expression and the setter all change together, and both call sites in the activity move to the new setter. I still need to search the project for any other caller of `setFlagN`, because a missed one would fail to compile. The comment in the activity still says "FlagN" and should be looked at. Behaviour must stay identical. A test should show that `isClear()` is false while the panel flag is raised. It should be true again once the flag is lowered, provided the others are false and `flagQ` is true. It should also confirm that reset clears the flag.